Deleting items on the works screen should work reliably. This covers long-press delete, the delete dialog, and batch delete of both saved works and drafts. Some of these deletes run from coroutines on the main thread, and the shared video-edit database needs to accept that.

Every screen and action should get the same database instance. It should be created once, on first use, against the application context. Access from several places at once should not create a second copy.

Today every caller reaches the database through a `database` property on `VideoEditDataBase`. That includes the single and batch deletes in this fragment, `loadList` in `MineWorkViewModel` and `DeleteVideoEditEntityAction`. The fragment's deletes go through `mViewModel.executeWithPageState`, and the batch deletes loop over `mdata` and `mJSonData` calling the DAO directly. These writes can land on the main thread, which Room rejects unless main-thread queries are allowed. Probably the cause is that the current holder is not built that way. I want one accessor that builds the database lazily, under synchronization so concurrent first calls don't build two instances, and with `allowMainThreadQueries`.

The alternative the code suggests is to push every delete onto an IO dispatcher. That means touching each call site, including the forEach loops, and still leaves the risk of missing one. A single accessor is smaller and easier to check. The trade-off is that main-thread queries become allowed everywhere.

I'm keeping `getVideoEditDao` and `getVideoJsonDao` as getters, so Kotlin's `videoEditDao` property syntax in `DeleteVideoEditEntityAction` still resolves. Every `database` reference has to switch to `getDatabase()`, including files I still need to sweep.

There are a few things to check. The file name `video_edit.db` and version 1 must match what installed users already have, or their works are lost. `MyApplication.app` must be set before the first access.

A test should pin down several things:
- two threads calling the accessor get the same instance
- a delete issued from a main-thread coroutine does not throw
- a deleted item no longer appears in `getVideoEditList`